The quest/task manager no longer fits the rest of the client. The network, screen and player APIs around it have been reworked, and this class still uses the old ones. It builds outgoing packets the old way, opens task details through the old dialog stack, implements an outdated packet-handler method name, and shows the "找不到路径" notice through the player's old sprite manager. The class needs to compile and behave as it did before, but on the current APIs. Every task request should keep its opcode and payload, and task details and path-failure notices should still reach the player.

Today TaskManager implements TaskHandler through a method named handle(PacketReader). That method refreshes every map sprite after most opcodes and skips the refresh for 0x52 and unknown ones. showTask pushes a UnitInfoDialog onto DialogStack. The request for an unknown task (0x474), sendFinish (0x53), sendChoose (0x56, type id plus a byte) and sendAbandon (0x5C) all build their messages with PacketWriter.obtain and send them through NetworkClient.send. On event -0x46, when Player.instance is not null, the code casts it to Player and calls spriteManager.showMessage with "找不到路径". Neighbouring screens such as MainMenu and BagScreen are moving to Packet.obtain and UIManager.addScreen, so this class has to follow them or it stops fitting.

I'll keep the change mechanical. Every PacketWriter becomes Packet with the same opcode and the same write calls. The handler method is renamed to handlePacket, which the TaskHandler interface probably now declares; BagScreen also implements that interface, and its method still needs a look. Task details open as a QuestDetailScreen through UIManager.addScreen, the same way other screens are now opened, rather than through a separate dialog stack. The path message goes through Player.instance.panel.spawnDefaultEffect. The cast to Player is dropped there, probably because Player.instance is already typed suitably, and I should confirm that.

The null check on Player.instance stays, and so does sendAbandon's immediate local removal of the id from activeIds. The refresh-skipping logic inside the handler stays as it is. A test should check that each send method emits the same opcode and payload as before, that a known task opens the detail screen while an unknown one sends 0x474 with the type id, and that event -0x46 shows the same text only when a player exists.